The main game activity, the messenger screen and the menu-click entry point have been renamed. The main screen's message handler still refers to the old names, so it no longer builds. It should keep working unchanged against the renamed classes: back goes to messenger, and menu clicks trigger loading.

MainHandler2 holds a WeakReference to the game activity so queued messages do not keep a finished activity alive. When the reference is still live, codes 0 and 901 switch to the messenger screen, and 1001 passes msg.arg1 to the activity's menu-click method. Everything else falls through to the default handler. The activity type is now Xa_mrl, the messenger screen is Xa_m, and the method that 1001 should reach is startDataLoad. That method probably kicks off DataLoadTask with arg1 as the room id. I could keep the old names as aliases, but nothing else needs them, so I retype the field, the constructor and the local variable.

The dispatch logic does not change. The same goes for the other places that hold the activity: the return-to-home dialog listeners, TableView and DataLoadTask all move to Xa_mrl at the same time. A test should check that 0 and 901 both switch to Xa_m, that 1001 forwards arg1 untouched, and that nothing happens once the reference is cleared.